When media options are built for an issue, the correct-answer reference is included only if the catalog reports that the issue's topics are loaded. That ties the decision to loading state rather than to whether the user may access the issue. An accessible issue whose topics are not yet loaded loses the correct-answer reference. The rest of the app is moving to access-based checks and names, and this file should follow. The outcome wanted: image, video, audio and document options include the correct-answer reference exactly when the issue is accessible.

For each media group the user picks, `MediaResources` builds a `MediaOption` whose reference list depends on one condition. Today that condition is `BookSession.getInstance().getCatalog().hasTopicsLoaded(issue)`. When it is true, the list includes `RESOURCE_REFERENCE_ANSWER_CORRECT`. When it is false, the else branch builds the same list without it. This happens in four places. The image option is only built when `imagesAvailable && showExercises`. The video, audio and document options are built when their group is in `groups`.

The problem is what the condition measures. Whether topics are loaded is a matter of timing in the session, not of permission. An issue the user is entitled to can still have its topics unloaded when the options are built, and then the correct-answer reference silently disappears. The rest of the codebase is moving to access-based checks. The issue list and the issue click handler now ask `CourseAccess.canAccessIssue`, and several session and repository calls are being renamed at the same time. So the catalog query here should be the access question asked through the catalog: `canAccessIssue(issue)`.

I considered calling the static `CourseAccess.canAccessIssue` directly, as the list views do. But this class already goes through `BookSession.getInstance().getCatalog()`, so I ask the catalog the same question and keep that path. I also considered computing the result once into a local before the four blocks. It would be tidier, but I am keeping the edit to the condition alone so that each block stays recognisable. Nothing else in the blocks changes. The `groups` arrays and the exact reference lists in both branches stay as they are. This includes the image option's shorter list, which has no topic or issue references.

On edge cases: I still need to check how the catalog's `canAccessIssue` behaves for a null issue and for transient issues (`ILPTransientIssueDef`). The old `hasTopicsLoaded` presumably treated those in some particular way, and the options could change for them. Whether the catalog method already exists or has to be added alongside this is something to confirm in the catalog class. The same goes for whether `hasTopicsLoaded` still has other callers. One more point: the comment in the image block still says the correct-answer reference depends on topics being loaded. That comment no longer matches the condition and deserves a look.

The other files show the broader rename happening together. `getCurrentIssue` becomes `getIssue`, `selectIssue` becomes `setIssue`, `postEvent` becomes `sendEvent`, and `CourseDataStore` becomes `BookRepository`. This file only needs its four catalog calls updated to build against that. Any other place that decides the correct-answer reference by loaded topics should probably be aligned the same way.

A test should build options for an accessible issue and check that each of the image, video, audio and document options includes `RESOURCE_REFERENCE_ANSWER_CORRECT`. For an inaccessible issue it should check that none of them does. It should also cover the case where topics are not loaded but access is granted, since that is the case that changes. Finally, it should confirm that the remaining references in each list are unchanged, and that no image option appears unless both `imagesAvailable` and `showExercises` hold.